A non-super-VIP user who taps "mail export" gets the membership dialog, and its commit button opens the VIP web page. The page's button that should lead to the VIP purchase screen does nothing, because the site's own JavaScript bridge is not reachable from the app's web view. The upsell path needs to go all the way through to the purchase screen.

Right now WebViewActivity registers only WebAppInterface under "android". The mobile site calls its own bridge, which its doc names "mweb". WebInterface already holds the bridge methods, including openVip, which starts VipMyProfileActivity. Its context field is read by every method, but nothing sets it, and the doc comment only warns that it must be set before any call. So I register a WebInterface under "mweb" next to the existing "android" interface. I also give WebInterface a constructor that takes the activity, which guarantees the context is set at build time and makes the warning unnecessary. Assigning the field later from outside would still allow a call to arrive before the context exists, so I don't do it that way. I keep "android" as it is, since other pages probably still use it.

The test goes in ExportActivityTest, continuing the existing dialog case. It clicks the dialog's commit and builds WebViewActivity from the next started intent. It then fetches the "mweb" interface from the shadow WebView, calls openVip, and asserts that the next started activity is VipMyProfileActivity.